When a Java external function's result is converted to its declared atomic return type, the conversion goes through the string form of the value and a schema string mapping, not through the ordinary XQuery cast. Results should be cast exactly as "cast as" would cast them, raising the cast's own error when the cast fails.

Today JavaEntityResolver turns the Java result into one atomic token and, for a declared atomic return type other than xs:anyAtomicType, serializes it and passes the string to XMLValidatorUtil.mapString. That is a lexical re-parse, not a cast from the actual value. It does not follow the cast rules between types (numeric to boolean, for example). Any XQueryException it throws is wrapped by the resolver's own exception helper rather than surfacing as the cast's error. I want GenericCast.getCastFor(sc, sc, tf, r).cast(t). That needs the engine's Context for the call's static context.

OXQCDataFactory.createSequence already pulls that Context out with an instanceof check on OXQCStaticContext. So I am moving the check into a public getContext(XQStaticContext) that returns null for a foreign or null context, and createSequence will call it. The resolver then calls m_dataFactory.getContext(ctx.getStaticContext()). I still need to check that GenericCast handles a null Context. Tests should pin down these cases: a Java double declared as xs:boolean, a numeric result cast to xs:integer, and a failing cast that reports the standard cast error code.